The data-binding classes in the bulletin presentation module pass layout IDs taken from the R2 class, through its Layout2 nested type, when they inflate or bind views. The list editor top binding and its sibling bindings should instead pass the module's real runtime layout IDs. Inflating and binding a layout must resolve the exact resource the app was built with. This affects every inflate overload and the deprecated bind overload. The goal is that these bindings wrap the correct views at runtime.

CustomListEditorTopBinding imports com.garnofen.bulletin.presentation.R2. Both inflate overloads, the one taking root and attachToRoot and the deprecated parentless one, pass R2.Layout2.custom_list_editor_yorumlari_top to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same ID to ViewDataBinding.bind. ViewDataBinding uses this int both to inflate and to choose which binding wraps the view, and the cast to CustomListEditorTopBinding throws ClassCastException if the types don't match. I'm not certain what R2 values are meant for, and that is worth checking. These calls want the runtime layout ID, and R.layout is the normal source for it. A mismatched or stale value here could inflate the wrong layout or fail the lookup.

The fix is to import com.garnofen.bulletin.presentation.R and reference R.layout.custom_list_editor_yorumlari_top at all three call sites. The layout name, the argument order and the attachToRoot and component handling all stay as they are. I could add a mapping from R2 to R, but that only adds indirection when R already holds the right ints.

The same pattern probably exists in the sibling bindings, so I'm making the same swap in FenvaTiaListEditorItemBinding, PopupSortingSharingBinding, ActivityLanneRioHelpBinding, OtherGroupBinding, MemberTopInfoBinding and any others. After that, I need to search the module for leftover R2.Layout2 uses. A test should inflate each binding, check that its root view comes from the expected layout, and check that bind on a view inflated from that layout returns the matching binding type without throwing.